AppComponent3 hands some of its signal sources to ServiceFactory3, but those sources are not the types ServiceFactory3 now casts them to. Cases 24, 25 and 26 are visible examples. Building those signals either fails with a class-cast error or does not compile, so the stored, environment, display, app-set, data-source, permission, consent and time signals cannot be produced. The component should build every signal source it passes to ServiceFactory3 as the type that factory expects for that id. The field names, constructor arguments and factory ids should stay as they are, so the collected signals stay the same.

Right now AppComponent3 builds its signal sources directly in the constructor and passes each one to a factory with an integer id. Some go to SignalSourceFactory and some to ServiceFactory3. The ones I care about are the ServiceFactory3 users: stored (22), environment (23), display (26), app set (24), data source (28), permission (29), consent (21) and time (25). They are built as StoredSignalSource, EnvironmentSignalSource, DisplaySignalSource, AppSetSignalSource, DataSourceSignalSource, PermissionSignalSource, ConsentSignalSource and TimeSignalSource.

ServiceFactory3 no longer works with those types. In case 26 it casts this.firstProvider straight to DisplaySignalModule and reads module.contextProvider.getContext(). Case 25 casts to VersionSignalModule and reads versionProvider. Case 24 casts to FutureSignalModule and reads futureProvider. These casts are on the provider object itself, not on the result of get(), so whatever AppComponent3 passes as the first argument must be exactly that module class. With the current types, the cast throws at runtime, or the build breaks if the old classes are gone. That is the mismatch I need to close.

I will make the smallest change that works: change the declared type and the constructed class for each affected source, and keep the field names and constructor arguments. Stored becomes CacheSignalProvider, environment NetworkSignalProvider, display DisplaySignalModule, app set FutureSignalModule, data source SnapshotSignalModule, permission DefaultSignalProvider, consent SpecSignalModule and time VersionSignalModule. Some pairings read oddly. The environment source becomes a "Network" provider even though a separate NetworkSignalSource field stays, and the clock-fed time source becomes VersionSignalModule. I don't know why these names were chosen, and I won't guess. What matters is that the id each object is paired with matches the cast in that ServiceFactory3 case.

I considered renaming the fields, for example displaySignalSource to displaySignalModule, to follow the new types. Other code probably reads these public fields, though, and renaming them would spread the change with no change in behaviour. So I keep the names. The SignalSourceFactory users, such as capability, config, device, network, battery, audio, settings, package and system, are paired with a different factory and keep their types.

There are a few points to check before I finish. Every new class has to accept the same constructor arguments as the class it replaces. For example, CacheSignalProvider takes storedDataProvider, valueHolderProvider, zenGraph and appSetProvider, and DefaultSignalProvider takes permissionProvider, valueHolderProvider and defaultFactory. I need to confirm those signatures exist. Each id has to stay tied to the right object, because a mismatched id would reach the wrong case and fail the cast even with correct types. The time source and executorSetFactory both use 25, but the executor one goes to ServiceFactory2, so they should not collide. I still need to look at the other ServiceFactory3 cases (21, 22, 23, 28, 29), which I haven't checked, to be sure they cast to the classes I'm switching to.

A test should build the component and call get() on each of the eight ServiceFactory3 factories. It should assert that none throws a ClassCastException and that the timed cases return the wrapped timeout signal. Beyond that, for display, time and app set it should check that the underlying context, version parcel and future source come from the providers AppComponent3 passed in. That confirms the wiring, not just the types.